Showing the download dialog in MainActivity also constructs a DownloadTask that is never kept or used. It either does nothing or probably starts unwanted extra work alongside the real download. Showing the dialog should not create that stray task. A confusing variable name nearby also needs tidying.

In the block that builds the download dialog, the code sets it non-cancelable, attaches a BackKeyListener, shows it, and then calls new DownloadTask() without keeping the result. If DownloadTask is an AsyncTask or similar, creating it without execute does nothing useful. If its constructor starts work itself, it probably launches a second download that nothing tracks or cancels. Either way the line does not belong there, so I am deleting it rather than storing or executing the object. I still need to check where the real download is started and confirm that path runs on its own.

While here, I am renaming intent2 to intent in the else branch that opens the notification listener settings. That is a clarity fix only: the action string, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay the same. A test should check that showing the download dialog starts exactly one download and that the settings screen still opens.